The comments in the jump-on-key procedure explain the air-jump logic by quoting unclear names such as f_44986_, m_20096_, m_41629_, f_19789_ and ItemStack.f_41583_. A reader cannot tell from those what is being checked. One sentence about damage chance is also garbled: "At level 0 (or above 3 never) the m_41629_ call is always made". The comments should describe each thing in plain words: the Unbreaking level, whether the entity is on the ground, hurting the boots, fall distance and the empty stack. They should state the damage rule correctly, so the code can be reviewed and maintained.

The procedure reads the Extra Jumps level on the FEET slot. For an entity that is not a LivingEntity it reads ItemStack.f_41583_ instead. It branches on exact levels 1, 2 and 3. Air jumps are granted only while !entity.m_20096_() holds. Otherwise the else branch clears that level's counter so the jumps are available again. A final else-if resets all three counters while the entity is grounded. Within a jump, a separate check on Enchantments.f_44986_ for the same boots decides whether the boots get hurt through m_41629_. The code is fine. The comments are the problem: they name these members instead of saying what they mean, so the explanation only works for someone who already knows what each name refers to.

I am rewriting only comment text and keeping every statement and condition as it is. The Javadoc will say the empty stack is read. The counter comments will speak of the Unbreaking level. The on-ground wording follows the m_20096_ checks, and the level-3 third-jump comment will say the fall distance is left unchanged. Because the comments stay next to calls that still use the unclear names, each one has to identify its call by meaning, without leaning on the name.

The one sentence that needs more than a word swap is the damage-chance note. The condition !(Unbreaking level > 0) hurts the boots unconditionally at level 0. The old wording tangled that case together with the above-3 case. The new sentence will say the boots are always hurt at level 0 and never above 3. The "never" rests on the later branches probably matching only levels 1 to 3 exactly, with no branch for higher levels. I should read those branches before committing to that sentence. The stated 1/2, 1/4 and 1/8 chances for levels 1 to 3 stay as they are.

The dash procedure carries the same kind of comments, so it gets the same pass. That means the used-hand check, the look vector's x and z parts, and the Unbreaking level on the held stack. Its note about shrinking the stack also names m_41629_ instead of saying what that call does. It should say that hurting the stack by 1 returns true when that breaks it, and that only then is the stack shrunk by one and its damage set to 0. Other procedures in the project may have comments of the same kind; that still needs a look, but I will keep this work to these two files.

Nothing executable changes, so no behavioural test can tell the difference. What should be checked is that both files still compile and that a before-and-after comparison touches only comment text. It is also worth reading each rewritten comment against its condition again: the level 1, 2 and 3 branches, the grounded reset, the vertical velocity of 1 on the third level-3 jump, and the Unbreaking rolls in the dash code. Each comment should still describe exactly what its code does.